The code imports CyvotoComponent and ServiceManager2 from com.baidu.cyvoto.component packages, but the build needs them from their com.baidu.bainuo.component location. Until every file that uses these two classes points at that location, the module does not compile.

This file imports CyvotoComponent from com.baidu.cyvoto.component and ServiceManager2 from com.baidu.cyvoto.component.service. The build expects both under com.baidu.bainuo.component, so these two imports probably no longer resolve. Every other import here, such as ComponentEnv, CompPage, JsbPreloadManager and WebResourceLoader, stays under com.baidu.cyvoto.component, so I change only these two lines and no code in the body. Moving every class back under one prefix is the other choice the mixed naming suggests, but it is far more churn than the build needs.

One or both of these imports appear in many other classes, such as the page stack, the prehttp helper, the resource loaders and the account actions, and they need the same edit. While in one of them I also change the org.google.gson.JsonObject import to com.google.gson.JsonObject. Files not yet touched still need a search for the old paths. The real check is a clean compile with no reference left to the old package paths of these two classes.